Across the prorate engine, audit errors are raised with bare integers such as 5, 69, 70, 8, 2 and 71. A reader cannot tell which error a call reports without looking up the number, and a typo would quietly report the wrong error. Each call site should name the error it reports. The codes that get reported must stay exactly the same.

In this class, the multi-hop branch reports code 5 when setMultiPath fails. In two places, the currency/invoice-month lookup that fails reports either 69 or 70, depending on runtime.isSPA. Code elsewhere does the same thing with 8 for rulebase failures, 2 for illegal arguments, 71 and 72 for unknown country and area, 31 for database errors, and 37 for fare-calc failures. I plan to use the named constants on ProrateAudit in the export package for all of these: ERR_MULTI, ASK_5DAYSPA, ASK_5DAYAPDP, ERR_ERROR, ERR_ILLARG, ASK_COUNTRY, ASK_AREA, ERR_DATABASE and ERA_FARECALC. I prefer this to adding local constants in each class, because the audit API already owns the meaning of these codes, and one shared set keeps every caller consistent.

Each new constant has to equal the literal it replaces. If the two differ, a message or severity changes without any warning. The isSPA ternary has to keep its order, with SPA first and APDP second. Files that do not import ProrateAudit yet need the import. This class probably needs it too, so I should check. A test should assert that each constant equals its old value, and that the SPA and non-SPA paths still emit 69 and 70 respectively.